The attendance report shows the employee, the payable days and the amounts, but it does not show how many days fall under each attendance type. Users want to see counts for Present, Absent, Half Day, Holidays, Week Off and Not Set, each shown after its label. That way they can check how the payable days were reached.

Today the report binding fills only the root, seven text slots and the toolbar include at slot 8. Nothing on screen breaks the month down by attendance type. I am adding six more text views, slots 9 to 14, for the per-type day counts. That means the included-layouts size and the mapBindings count both go from 9 to 15, and there are six new mboundView fields. The binding now also imports AttendanceSummaryModel, probably because it is the source of the per-type counts. The layout XML and executeBindings need matching updates, and that still needs a look. I am not building a separate summary list, because the existing binding slots are the simplest fit.

The test in AttendanceListActivityTest should check that each count sits right after its label. Last month has one Present, one Absent, one Half Day and one Holidays day, and zero Week Off. Not Set should equal the month's actual maximum day-of-month minus 4. Computing that from the real month length covers months of 28 to 31 days.